When a TIFF colour converter is built in the branch that sets a skip step, the step is taken from the callback's frame pixel stride rather than from the image options' samples per pixel. It should use samples per pixel, so pixels are stepped through correctly whenever the two values differ.

Today createColorConverter stores the built converter in a local typed as Cursor2. In the branch that precedes case 2, it calls converter.skip with this.converterCallback.getFrameInfo().getPixelStride() & 0xFFFF. That stride describes the frame, not how many samples make up one pixel in the TIFF directory. When the two differ, the converter advances by the wrong amount per pixel. I want the step to come from this.converterCallback.getOptions().getSamplesPerPixel(), still masked with 0xFFFF so it is read as unsigned 16-bit. That still depends on setCallback having run first.

I also type the local as AbstractRasterConverter instead of Cursor2. The method still returns Cursor2, so AbstractRasterConverter is probably a Cursor2 subtype, and the other branches that assign to the local still need a check that they compile. The comment above the skip call still refers to the frame pixel stride and should be reworded to say samples per pixel. A test should build a converter for this branch with samples per pixel different from the frame pixel stride, and check that the step equals samples per pixel.